The SessionManager2 interface declares its reactive return types with opaque short names (i0, r0, c) imported from an internal bu0 package. Readers and implementers can't tell what these types are or how to use them. The interface should expose standard RxJava 3 types directly, so the API is readable and callers work with the familiar Rx types.

Today observeLoggedIn and observeCurrentUser return i0, observeBadgeCount returns r0, and login and loginWithSecret return c, all imported from com.valsafen.android.internal.bu0. The names say nothing about the semantics. Mapping by usage, i0 behaves like a stream, which is Observable. r0 fits a one-shot value, which is Single. c fits an action with no result, which is Completable. Sibling files are making the same move: NotificationRepository, UserRepository and the chat API client are dropping bu0 imports for io.reactivex.rxjava3.core types. I'll follow that mapping instead of adding typealiases, which would keep the unclear names alive.

The bu0 names are probably aliases for, or the same as, the RxJava types. If so, this is a signature-only change. That still needs a look, because every implementation of SessionManager2 and every caller has to compile against the new types. Any implementer still returning bu0 types must be updated in the same pass. No behaviour should change. The thing to pin down is that the build compiles and existing session tests still pass, with login emitting completion and observeLoggedIn emitting booleans as before.